The delayed void teleport in the voidal charge projectile procedure wraps its work in a bare block and copies `entity` into a throwaway `_ent` local before using it. This adds nesting and noise and makes the deferred task harder to read than it needs to be. I want it simplified to use the entity directly, with the teleport behaving exactly as it does today.

Today, when the projectile hits a living entity, the procedure queues a task with `AmethystEnderMod.queueServerWork(200, ...)`. Inside the lambda, an extra bare block declares `class_1297 _ent = entity` and uses `_ent` for the rest. That code re-checks that the level is not client-side and that the server is not null, then runs "tp @s ~ -64 ~" at permission level 4 with the entity as the command source. The alias adds nothing. `entity` is already captured by the lambda, so it has to be effectively final, and `_ent` only points at the same object. The block exists only to scope that alias. The related teleport-power procedure has the same `_ent` pattern, and I am dropping it there too, so both read the same way.

The simplest fix is to delete the block and the alias and use `entity` everywhere, keeping the two comments. I am not moving the checks out to queue time. The existing comment says they must be evaluated when the task runs, so they stay inside the lambda. The `_servLvl` pattern variable and the command string stay as they are. A test should confirm that a hit entity still lands at y -64 with x and z unchanged after 200 ticks. It should also confirm that nothing runs client-side.